The bean classes in the newbean package spell out every type by its fully qualified name: java.lang.String, java.io.Serializable, java.util.Collection, and even their own nested classes with the full package prefix. SameCommunityHouseBean is one of them. It makes these simple data holders hard to read and review, and they no longer look like the rest of the code. The wanted result is that these beans read like ordinary Java with imports and short type names, while their fields, getters, nesting and serialization behaviour stay exactly as they are.

Today SameCommunityHouseBean holds a name plus two nested static classes, ErshoufangBean and ZufangBean. Each nested class has action_url, more_desc and a raw Collection list, and all three classes implement java.io.Serializable. Every reference is fully qualified. That includes java.lang.String, which never needs an import, and the self-references to the nested types, which carry the whole com.torneza.android.secondhouse.bean.newbean prefix. The code compiles and works. It is just noisy, and the same pattern runs through sibling beans such as SameCommunityDealBean, HouseIntrBean and SecondHouseDetailSecondPartBean.

I plan to add imports for java.io.Serializable and java.util.Collection and to use plain String. For the nested types I will drop the package prefix but keep the outer class qualifier, as in SameCommunityHouseBean.ErshoufangBean. That keeps it obvious which nested bean is meant, because several beans in this package define nested classes with look-alike names. It also matches how I am treating the sibling files. I am not adding generics to the raw Collection fields or otherwise changing types, because the element type is not clear from this class. Any guess could break whatever fills these fields, probably JSON deserialization by field name, so field names and types stay identical.

Nothing that uses the bean should notice any difference. Field names, types, getters and Serializable stay the same, and no serialVersionUID exists before or after, so the default one should not change either. The other beans in the package get the same treatment together with this one. A test only needs to confirm that the project still compiles and that a sample response still deserializes into this bean with name, ershoufang and zufang filled in as before.